Inserting an item link or quest link into chat does not work once the player has already typed some text. Together with that text, the expanded link is longer than the chat field's 28-character limit, so the message is not sent as intended. The link should go out in full, with the typed text in front of it.

When the player sends, GameInputScreens expands the short marker ("/-1" for an item, "/-2" for a quest) into the full link. For an item this holds the owner, level and other values between "/#" markers, and for a quest it sits between "/&" markers. The result is stored in appendText and written back into chatField only if messageContent.length() is within chatField.getMaxSize(). If something like "Xem bảo vật của tôi: " comes before the marker, the expanded text is longer than the field's 28 characters. The link is then probably never written, or setString rejects the oversized string.

I will raise the field's max size to appendText.length() just before the check, in both the item branch and the quest branch. The field is dropped once the message is sent, so the larger limit does not carry over to the next message. Raising the base limit instead would let players type more by hand. The tests should type text first, insert each kind of link, send, and check that the request holds the prefix followed by the complete link.